Tapping cancel or send on a row in the outgoing friend requests list can crash the app. This happens if the row has just been removed or is being rebound, because the click then has no valid list position. Such taps should be ignored quietly, and normal taps should keep working as before.

Right now cancelFriendRequest and sendFriendRequest only check that eventListener is non-null. After that they switch the button state and fetch the Friend with getItems().get(getAdapterPosition()). While an item is being removed, or before a layout pass finishes, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so the get call would probably throw an index exception. It would also flip the buttons on a row that no longer maps to a friend.

The fix is to extend the existing guard so each handler also requires getAdapterPosition() != RecyclerView.NO_POSITION. Nothing happens otherwise, not even the state switch. That keeps the UI and the listener call consistent. I'm not clamping the index or falling back to getLayoutPosition, because that could act on the wrong friend. The javadoc above the handlers should also say that the row must have a position. A test should click while the holder has no adapter position and check that the state does not change and the listener is not called. It should also check that a normal click still switches state and passes the right user id.